On the score popup, the star "blast" effects that play next to each earned star are using the wrong animation. Each of the three blasts plays whatever animation sits at index 0 of the stars effect sheet, not the intended star-burst effect. The three score-star blasts should play the proper star-burst animation, so the popup reads as a celebration of the stars earned.

In DiamondEngine's setup, score_StarBlast1, score_StarBlast2 and score_StarBlast3 are each built as a GAnim over gTantraEffect_stars. Each passes a hard-coded 0 as the animation index, along with its own Constant.ANIMATION_SCORE_STAR_BLAST_n_UID. The neighbouring score_Star1..3 use index 6 of the same sheet. So the blasts play animation 0, which is not the burst we want. The correct burst already exists as Constant.ANIMATION_PICKED_DIAMOND_STARS, which is probably the effect shown when a diamond is picked. I'll pass that constant in all three places, not another bare number, so the index stays defined in one spot. It also stays in step with the pickup effect if the sprite sheet is reordered.

The UIDs and the setAnimListener(this) calls stay as they are, so the listener still tells the three blasts apart by UID when they finish. I should check that ANIMATION_PICKED_DIAMOND_STARS names an animation inside gTantraEffect_stars and not inside a different sheet. A different frame count could also change when the completion callback fires. A test should confirm that each blast plays that animation and that its end event still arrives with the matching UID.